The add-activity success branch in EditPreferentialActivity casts the callback's data to CsAddActivityResponse only to read a response message. That cast and its import look redundant and fragile. The toast should come from the response the callback already has, with unchanged behaviour.

In the request-code 33 branch, the code casts `data` to `CsAddActivityResponse`, stores it in `response1`, shows its `getResponseMessage()` as a toast, posts event value 13 and finishes. The cast adds nothing the branch needs. It depends on `data` really being that concrete class, and it is the only reason the `CsAddActivityResponse` import exists. The callback probably already holds a `response` object that exposes `getResponseMessage()`, likely through `AbstractActionResponse`, which stays imported. Calling it on `response` removes both the cast and the import. I still need to confirm that `response` and `data` refer to the same server reply in this callback, so the toast text stays the same.

Keeping the typed local would only make sense if later code used add-specific fields, and nothing in this branch does. The same cleanup applies in `EditCouponActivity` for case 42. A test should check that a successful add still shows the server's message, posts event 13 and closes the screen.